On the Alipay binding screen, requesting the SMS verification code again before the countdown ends starts a second countdown that fights with the first on the same button. Leaving the screen does not stop the countdown either. A failed request can crash the app when the error has no message. The button should show one steady countdown, nothing should keep running after the screen is closed, and failures should always show a toast.

Right now the success branch of objectListener builds a fresh, final, local CountDownTimerUtils on the messageCode view for 60000 ms with a 1000 ms tick, starts it, and then drops the reference. Nothing can reach that timer later. Another successful code request layers a new timer over the one still running, so both write to the same TextView. When the activity is destroyed, the timer keeps ticking and holds a reference to a view from a dead activity. I'll move the timer into a field, mCountDownTimerUtils. Before creating a new timer I cancel the old one if there is one, and I add an onDestroy override that cancels it before calling super. I could instead disable messageCode while the countdown runs, but that depends on what CountDownTimerUtils does internally, which I still need to look at. Keeping a single owned instance fixes both the overlap and the lifecycle problem whatever that class does.

In onFailed, calling exception.getMessage().toString() throws a NullPointerException when the message is null. I'll fall back to exception.toString() so a toast always appears. To test: two successful responses in a row should leave one countdown running on messageCode. Destroying the activity mid-countdown should stop all ticking. A failure whose exception has a null message should show a toast and not crash.